In the machine list, the hidden/shown state of other machines is inconsistent. After "unselect all", the rows still appear checked even though the machines are hidden. Unchecking a single machine stores a key that probably does not match what the tracklog layer uses to decide what to hide, so the map and the checkboxes disagree. Each machine should have one identity for hiding. Select all, unselect all and the per-row checkbox should all agree with each other and with what the map actually shows.

Right now the adapter uses two different keys for the same idea. `unselectAllMachines` writes each entry's `uniqueID` into the hide list. `machineIsHidden` and the per-row checkbox listener instead read and write `formatNameOfMachine("${name}${id}")`. The existing comment in `unselectAllMachines` admits this: rows only show unchecked if the stored values equal the formatted name+id keys. In practice they don't, so after unselect all every row still reads as visible. Toggling one row adds or removes a formatted name that the tracklog layer probably never checks, since that layer seems to key on unique IDs.

I'm settling on `uniqueID` as the single key. The tracklog layer and unselect-all already use it, so only the check and the toggle need to change. Switching everything to the formatted name would mean changing the layer instead and relying on name formatting staying stable. That is more fragile than an ID meant for this purpose. The toggle keeps its current approach of starting from `OtherMachinesTracklogManager`'s hide list, so other machines keep their hidden state. It now adds or removes `machineEntry.uniqueID`. Removing an ID that isn't in the list is harmless. Select all still writes an empty list, which means every machine is shown.

Alongside this, other Kotlin call sites are moving to property syntax, so I'll do the same here. I'll read `machineUniqueIDsToHide` as a property and assign `AppSettings.getInstance().otherMachinesToHide` directly instead of calling the setter. The assignment takes a mutable list, so the empty list and the mapped IDs need `mutableListOf()` and `toMutableList()`. I still need to check whether `formatNameOfMachine` has any other callers once these uses are gone. I also need to check whether hide lists saved earlier in the formatted-name form linger in settings. They would no longer match any row and would just be dead entries.

A test should pin down the round trip. After unselect all, every row's `machineIsHidden` is true and the stored list holds exactly the entries' `uniqueID`s. After select all, the list is empty and every row is checked. Unchecking one row adds only that machine's `uniqueID` and leaves the others hidden as before. Rechecking it removes just that ID.